The string-builder helper in androidx.core.content is called through an unreadable class and method name, u303c_2.ᐸ, at many call sites. That makes report strings and URI building hard to read and search. It should have a clear, descriptive name that says what it does.

Today DispatchRunnable imports androidx.core.content.u303c_2 and, in its failure path, builds the bornExpireTime report as u303c_2.ᐸ("&url=").append(currentEntity.fileUrl).toString(). The helper evidently returns something with append and toString, so it seeds a builder with an initial string. Nothing is wrong with that behaviour. The trouble is the name. Neither the class nor the method tells a reader anything, and the same call pattern appears across many classes, both through imports and fully qualified: SwitchDispatchRunnable, TrailerManage, the video guide fragments, ComposeAudioCallback, and others.

I'm renaming the class to TextAndListHelpers and the method to newBuilder. I'm not replacing the calls with inline new StringBuilder(...), because that would touch the helper's semantics at every call site. A rename keeps behaviour identical. Every import and every fully qualified reference has to move together, or the build breaks. A test should confirm that the reported string is still "&url=" followed by the file URL.